Calculator screens fill their material spinners by passing bare numeric material category IDs such as 72L, 67, 3L, 76, 1 and 2. Readers can't tell which category is meant, and one mistyped number quietly loads the wrong materials. Each category ID should be named in a single shared place and used everywhere.

In FillingFragment, populateSpinners loads the filling material spinner by calling populateSpinnerItemsByMaterialCategoryId with the literal 72L. The other calculator fragments do the same thing with their own literals: cement is 67, brick is 3L, board/shuttering is 76, high-tensile steel is 1 and mild steel is 2. Constant-type spinners already go through ConstantTypes, so material categories are the odd case. I'll put the IDs in a MaterialCategoryConstants class in the dataaccess package, next to ConstantTypes, rather than giving each fragment private fields, so that one value backs every screen. For filling it's FILLING_TYPE_ID.

The literals mix int and long, and some calls pass 1 or 2. I should check that the constants' type still resolves to the right populateSpinnerItemsByMaterialCategoryId overload and that every value matches the old number exactly. Behaviour shouldn't change, so a useful test is that the filling spinner, given category 72, still lists the same materials.